The contacts adapter is hard to read and review. Its methods take parameters called `i`, `list`, `arrayList` and `context2`, and `getSections` uses locals like `valueOf` and `upperCase` that say what produced a value rather than what it is. Someone reading `onBindViewHolder` or `getPositionForSection` has to work out from context whether `i` is a position, a view type or a section index. The names should say what each value means, so the section-index logic and the binding code can be followed at a glance. Nothing the adapter does should change.

The adapter works, but almost every name in it is generic. `onCreateViewHolder` gets an `int i` that is really a view type. `onBindViewHolder` gets an `int i` that is the adapter position, and it passes that same `i` into three `ContactClickListener` instances. `getPositionForSection` takes an `i` that indexes `sectionStarts`. `getSectionForPosition` takes an `i` it ignores. The constructor takes `context2`, `list` and `arrayList`, and `updateList` takes `arrayList` and `list`. Inside `getSections`, the result list is called `arrayList` and the per-name values are `valueOf` and `upperCase`. None of these says whether a value is a position, a section index or a letter, and that is exactly what someone debugging the fast-scroll sections needs to know.

I am doing a pure rename: `position`, `viewType` and `sectionIndex` for the ints, `newContacts` and `newNames` in `updateList`, and `context`, `names` and `contacts` in the constructor. In `getSections` I use `sections`, `firstChar` and `letter`. The loop counter `i` stays, because it is an ordinary loop index there. I am deliberately not restructuring anything. The comments already describe some rough behaviour: a `NullPointerException` if `getPositionForSection` runs before `getSections`, a throw on an empty name at `charAt(0)`, and the printed-but-swallowed exception in binding. Fixing any of those would change behaviour and deserves its own review, so none of it is folded into a rename.

In the constructor, the new parameter names shadow the fields. That is fine because every assignment already goes through `this.`. The second log line then reads `contacts.size()` from the parameter, which is the same list that was just stored in the field. `updateList` assigns without `this.`, so I name its parameters `newContacts` and `newNames`. Reusing the field names there would turn the assignments into self-assignments and silently break the method. That is the one place in this rename where a careless choice changes behaviour.

Renaming parameters does not affect callers in Java, and `@Override` matching ignores parameter names. So callers of the constructor and `updateList` need no edits. The `ContactClickListener` constructor still gets the same int, now called `position`. The sibling adapters have the same naming problem, with `getItem(int i)`, `context2` and `textView2`. It makes sense to apply the same vocabulary to them at the same time, so `position` means the same thing across the adapters.

For edge cases, all I need to confirm is that nothing shifts. The `isEmpty()` check still guards the first-letter text. `getSectionForPosition` still returns 0. `getSections` still adds a letter and its start index only when `sections` does not already contain it. The `toArray` call still sizes the array from the same list. The one raw-typed `ArrayList` stays raw. Changing its type is outside a rename.

A test should pin the observable behaviour, not the names. For names "adam", "Alan" and "bob", `getSections` should return "A" and "B". After that call, `getPositionForSection` should return 0 and 2. Binding position N should set the number, name and upper-cased first letter from the Nth contact. `updateList` should replace both lists, so `getItemCount` (or whatever count method is used) reflects the new contacts. That last check is what catches the self-assignment mistake. If those tests pass before and after, the rename is behaviour-neutral.